The planning-item add screen has small lint-style clutter. The editor action listener keeps a local flag that never changes and then returns it. The divider decoration passes `this` through a pointless null check, and that check is the only reason `Objects` is imported. The screen should behave exactly as it does now, with code that says plainly what it does. This is part of a wider tidy-up of similar warnings in sibling screens.

In AddPlanningItemActivity, the listener on planningItemNameText declares `handled = false`, calls finishActivity() when Enter is pressed or IME_ACTION_DONE fires, and returns `handled`. Nothing ever assigns the flag, so the listener always returns false. That return value matters: the comment above it says the key event deliberately stays unconsumed so the editor's default handling still runs. Returning the literal false says that directly and keeps the behaviour. I will not switch it to true, because that would change how the key event is handled. Separately, `Objects.requireNonNull(this)` can never throw, since `this` is never null. I can pass `this` straight to DividerItemDecoration and drop the `java.util.Objects` import, because that call is probably its only use.

EditPlanningItemActivity has the same listener shape, so it gets the same edit to keep the two screens consistent. The other screens' cleanups, such as redundant casts and duplicate locals, fit the same pass. There is no new behaviour for a test to cover. At most, a test could check that pressing Done still closes the screen and that the listener still returns false.